For non-board securities, a Goods object's icon key is an MD5 hash of the goods id, so it can't be read or shown as a stock code. Callers want the six-digit stock code instead: id 600000 should give "600000" and id 1399001 should give "399001". Board codes keep their "BKnnnn" form.

Right now the Goods constructor sets iconUrl in one of two ways. Board codes get FormatUtils.formatBkCodeUpper. Every other id gets StringUtils.md5 of the id's decimal string. That hash cannot be read, and nothing can turn it back into the code a user sees. The id seems to carry a market prefix above six digits: 1399001 should display as 399001. So I take goodsId % 1000000 and zero-pad it with String.format("%06d"). That keeps small ids at six characters. Once this is done the StringUtils import is no longer used.

I'll leave the iconUrl field as it is and add a getCode accessor that returns the same value, so callers that want the stock code can ask for it by that name. getIconUrl keeps working for its existing callers. Any of them that expected an MD5 key probably need a look. A test should check that 600000 gives "600000", that 1399001 gives "399001", that a small id is zero-padded to six digits, and that board codes still use the BK format.